When lift status is refreshed and there is more than one lift group, grouping lifts can fail if a group left from an earlier refresh has no key or name. That unnamed group should simply not match, and the refresh should carry on.

In LiftStatusManager, each lift is matched against the entries of liftGroups.elements. With exactly one group, every lift goes into it. Otherwise a group is skipped when both its groupKey and its groupName differ from the lift's. Today the comparison calls equals on the string the group returns. The unnamed group built during an earlier refresh has no groupKey or groupName, so getString probably returns null there, and calling equals on it probably throws instead of skipping the group. That aborts the grouping.

I'll switch both comparisons to Objects.equals, which accepts null on either side, and import java.util.Objects. I'm not adding an explicit null guard on the group, because Objects.equals keeps the existing skip condition unchanged for non-null values. I also want null to compare equal to null, so a lift with no key goes into the unnamed group. I'll add a comment noting why null is expected. A test should refresh twice with several groups, one of them unnamed. It should check that nothing throws and that keyless lifts land in the unnamed group.